The photo list item code, and similar screen code across the app, calls opaque helpers for two basic operations. One is a null-safe equality check, S3.j_2.a. The other returns the unit result, C3.p_2.a. Readers can't tell what these calls do without digging. I want these spots to use the standard, recognizable Kotlin runtime equivalents, so the code is easier to read and maintain and behavior stays the same.

In PhotoListItemContent, the composite key hash is written only when composer.O is set or when the remembered value from composer.M() differs from the hash. That difference is checked through S3.j_2.a, which is used as a two-argument, null-tolerant equality. The invoke method ends by returning C3.p_2.a, which is used as the unit value. The names hide intent. Other files use S3.j_2.e in the same role as a parameter null check. The same sources of confusion show up in sibling classes such as AreaItemScreen, LayerPageLambda, KmlFileReader and ReportContentLambda. I plan to switch them to Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Unit.INSTANCE from the Kotlin runtime, with the matching kotlin.Unit and kotlin.jvm.internal.Intrinsics imports.

I'm choosing the real runtime names over adding comments or local wrapper methods. That way callers compare against well-known semantics, and no new indirection appears. The important edge case is that areEqual must handle a null remembered value from composer.M() the same way the old helper did. The boxed Integer.valueOf comparison has to keep going through equals, not identity. Whether the old helpers are really identical to the runtime ones probably still needs a look. Every file that references them should be converted together. A test should confirm that the key-hash setter still runs on insert and on mismatch and is skipped on match, and that invoke still returns the unit value.